Coroutine launches tied to a fragment's lifecycle use a project-local LifecycleScopes helper. That helper has two names and packages, lifecycle.LifecycleScopes.lifecycleScope in some files and scopes.LifecycleScopes.getLifecycleScope in others. Every such launch should use the standard AndroidX lifecycle scope instead, so there is one well-known way to get the scope.

In this fragment, after loadPrayers(), a coroutine that runs TrackerUiUpdater is launched through CoroutineLauncher.launch. Its scope comes from LifecycleScopes.lifecycleScope(this), imported from lifecycle. Other call sites reach a same-named class in scopes through getLifecycleScope. The two local variants do the same job as androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, which is already on the classpath because androidx LifecycleOwner is used nearby. I would rather switch every caller to that one than pick one homegrown variant and keep it.

Here I swap the import and the single call and keep the owner as the fragment itself, not its view lifecycle owner. That keeps the scope the same and avoids changing when the job gets cancelled. The same swap is needed in TrackerClickListener, BookmarkToggleListener, TranslationItemClickListener, QuranFragmentSurah, Juz_Fragment, Quran_ByNotes and any others. After that, whether the local LifecycleScopes classes can be removed still needs a look. A test should check that the tracker UI update still runs once prayers load and is cancelled when the fragment is destroyed.